CacheFactory keeps its distributed cache instances in a plain HashMap that many threads can reach at once. Concurrent lookups and registrations can corrupt the map or return stale or missing entries. The registry needs to be safe under concurrent access.

CacheFactory holds a cacheInstances map from cache name to IDistributedCache, backed by a HashMap, and also has a ReentrantLock field. I can't confirm that every read and write goes through that lock. Reads in particular probably happen outside it as a fast path. A HashMap read racing a put during a resize can miss entries or worse. Swapping in ConcurrentHashMap makes unguarded reads valid and keeps the declared Map type. No callers change, and the lock can stay around for whatever compound create-then-put logic it guards.

I prefer this to wrapping every access in the lock because it keeps the common lookup path cheap. One edge case is that ConcurrentHashMap rejects null keys and values. I need to check that no caller stores null or looks up a null name. A test should hammer concurrent get-or-create for the same and different names and assert each name maps to a single instance.